The home screen's tile click listeners have unclear numbered names, so nobody can tell which class serves which tile without opening each one. This makes the home screen easy to break when it is edited. Each listener should be named after the tile it serves, so the wiring in the home fragment reads correctly at a glance. What every tile opens must stay exactly the same.

In onCreateView, HomeFragment gives each of its eight tiles its own listener class. Those classes are top-level classes in com.Zalnevan named HomeFragment$1 through HomeFragment$8. Each one keeps a reference to the fragment and, in onClick, calls loadFragment with a target class. The names tell you only a position. To check that home_survey goes to WifiSurveyFragment, or that home_spread goes to ChannelSpreadFragment, you have to open the numbered file and read its body. That makes miswiring easy to add and hard to spot.

I'll rename each class after its tile: list, survey, speed, single AP, spread, rating, all APs and settings. Then I'll update the eight setOnClickListener calls to match. The rule I care about is that each tile keeps its destination. Survey still loads WifiSurveyFragment, speed loads SpeedTestFragment, single AP loads SingleAPFragment, and spread loads ChannelSpreadFragment. The bodies of the list, rating, all-AP and settings listeners don't change, and the settings one still imports com.Ixdavik.SettingActivity. I should search the project for any other reference to the numbered names before removing them. A test should tap each of the eight tiles and check that the same fragment or activity opens as before.